The download code in FileDownloader is hard to read. Its catch variables all carry the long name iOException, and the byte counter is incremented with a redundant (long) cast. These make the stream cleanup, the ENOSPC handling and the file-creation paths noisier than they need to be. I want these spots tidied into conventional Java style so the class is easier to review. Downloading, failure reporting and cleanup must behave exactly as they do now.

Right now every catch clause in the downloader binds its exception as iOException. That covers the quiet closes of inputStream and outputStream, the main IOException handler that checks the message for "ENOSPC", and the createNewFile wrapper that rethrows "Could not create file " plus the path. The read loop also does bytesRead += (long)read. None of this is wrong; it is just noise. Compound assignment to a long already widens the int, so the cast does nothing, and the long variable name buries the real logic in the ENOSPC branch. I'm renaming each catch variable to the plain e and dropping the cast, with no structural changes.

The behaviour has to stay identical. In the ENOSPC branch I have to rename both getMessage() calls and the reference passed to onSilentException(e, fileName) in the else branch. The wrapped IOException still takes e as its cause. The empty close-catches stay empty. I have to check that no outer variable named e is in scope at any of these catch sites, because that would make the code fail to compile. Other files in this cleanup probably get the same treatment and need their own check. No new tests are needed. Existing download tests should still pass: byte counting when the length is unknown, onFailed and the silent exception when the disk is full, and the cause chain on a failed file creation.